The direct-message test only checks the sender's side. It sends one message, sees it in her own chat, and sees it in her conversation list. Nothing confirms the message reaches the recipient. It also does not check that he sees it as unread, that it shows on the incoming side, or that he can reply and she receives the reply. A one-sided check can pass even when delivery is broken.

I want the scenario to cover the full round trip between the two accounts. Separately, the friend-request test should confirm the feedback the user actually sees after tapping add, not only the stored request.

Today the chat test signs in as ME and opens a chat with 13800000002 (陈子豪). It sends "周末一起去看展吗", asserts one row in the message list, backs out, and checks that her conversation row shows his name and that text. All of that would still pass if the message were only recorded locally for the sender. The recipient never signs in, so delivery, unread state, incoming layout and replies go untested.

I'll send a second message, "城东那家新开的". Two messages make the assertions sharper. Her conversation must show the latest text, not the first. His unread badge must read "2", which a lost message would break. Then I'll open his Message tab with messageTab("13800000002") and wait for one conversation showing the latest text and the count. Tapping the row should lead to ChatActivity. His chat header should fill in with "林小雨", and since the name probably loads asynchronously, I'll use waitUntil there rather than asserting at once. Both messages must be in the list.

For orientation, I'll check that the second row's first child is an ImageView. That means the avatar sits on the left, which is how an incoming message differs from an outgoing one. It's a structural check that depends on the row layout, so I want it to carry a clear failure message. He then replies "好啊，周六见". Switching back to messageTab(ME) should show a single conversation whose latest text is the reply. Because that also arrives asynchronously, it goes in a waitUntil too. The test needs ViewGroup and ImageView imports.

The friend-request test currently polls until apply(ME, "13800000002") exists. That proves storage but not what the user sees. I'll wait for the toast "好友申请成功，待审核通过" instead. I'll keep the assertion that applyState is 3, so the test pins down both the visible confirmation and the stored state. If the toast appears before the request is stored, that assertion would catch it, so the ordering needs a look when I run it.